The subscription base activity and the side-menu base activity do their Hilt wiring through in-project types: components.ActivityComponentImpl, components.ActivityComponentManager, viewmodels.HiltViewModelFactory and the preconditions DefaultValueProvider and ValueProvider. They should use Hilt's own activity component manager, saved-state holder and default view-model factory instead. Each activity should also expose its component manager through Hilt's standard holder contract. Today the activities probably are not recognised by Hilt's generated injection and view-model code, so SubscriptionActivity and WebViewActivityV2 may not get their members or Hilt view models injected reliably.

SubscriptionBaseActivity extends ComposeBaseActivity and implements DefaultValueProvider. It lazily builds an ActivityComponentImpl through double-checked locking on a volatile field and componentLock. In setupComponent it reads a lifecycle handle of type components.ActivityComponentManager from that manager via getLifecycleHandle(). If the handle reports isInvalid(), it gives the handle the default view-model creation extras. getDefaultViewModelProviderFactory wraps the super factory with HiltViewModelFactory.getActivityFactory, and getGeneratedComponent() returns the manager as a ValueProvider. The names suggest these types act as Hilt's manager, saved-state holder and factory. I expect Hilt's runtime and generated injectors to look for Hilt's own interfaces, probably GeneratedComponentManagerHolder with its componentManager() accessor, so they cannot reach these activities.

The code itself suggests an easier route: keep the local types and make DefaultValueProvider extend Hilt's holder interface, or adapt ActivityComponentImpl. I prefer to depend on Hilt's types directly. Hilt's ActivityComponentManager already exposes getSavedStateHandleHolder, and SavedStateHandleHolder has isInvalid and setExtras. DefaultViewModelFactories.getActivityFactory takes the same arguments as the current wrapper. With this swap the control flow stays the same. The field types become SavedStateHandleHolder and ActivityComponentManager, createComponentManager returns new ActivityComponentManager(this), and getGeneratedComponent becomes componentManager() returning GeneratedComponentManager<?>. That rename is required by the interface, so anything that calls getGeneratedComponent on these activities still needs a look. The IdentityUtils import stays.

SideMenuBaseActivity has the same structure on AppCompatActivity and needs the identical treatment, or the two bases would disagree on contract. Other base activities that follow this pattern probably need it too. Once nothing references them, the local components, viewmodels and preconditions types may become dead and should be checked before removal. I keep the double-checked locking unchanged. The manager must still be created once per activity, and componentManager() must return the same instance as getComponentManager(). The isInvalid check still matters when the activity is recreated, so existing extras are not overwritten.

A test should pin down four things. Both activities are instances of GeneratedComponentManagerHolder. Repeated calls to componentManager() and getComponentManager() return one identical object. After onCreate, the injected members of SubscriptionActivity and WebViewActivityV2 are non-null. A @HiltViewModel obtained through the default factory receives a SavedStateHandle carrying the activity's intent extras, including after recreation.